The fans list screen casts its wrapped list adapter to FansFollowedAdapter every time it touches it: when wiring the follow-button click listener, resetting or appending page data, clearing on an empty or failed first page, and scanning items to update follow state. The wrapper probably already exposes the concrete adapter type, so these casts are redundant, probably draw compiler warnings and clutter the code. The access should read cleanly without the casts, and the screen should behave exactly as it does now.

Today every use of mAdapter.adapter in this fragment is wrapped in a cast to FansFollowedAdapter. That covers the setOnItemChildClickListener registration for tv_follow and follow, resetData on the first page and addData on later pages, clearData on ONE_PAGE_EMPTY and ONE_PAGE_FAIL, the loop over mDatas that updates the first entry with a matching matrixId, and the mDatas read in followByAttention. I expect mAdapter's declaration gives its adapter property the FansFollowedAdapter type already, probably through a generic load-more wrapper. In that case each cast is a no-op that the Kotlin compiler reports as unneeded, and it only hides that the types already line up. Before editing, I still need to check that declaration, because if the property is really typed as a plain RecyclerView adapter, dropping the casts will not compile.

I am dropping the casts at each call site rather than pulling the adapter into a local or private typed property. A cached reference would add state to keep in step with the wrapper and would still leave a cast in one place. Relying on the declared type is the smaller change. It also lets the compiler report any future type mismatch at the declaration, instead of as a ClassCastException at runtime.

Behaviour must not change. Every method call, the notifyDataSetChanged and notifyItemRangeInserted calls with the count captured beforehand, the login check, and the matching logic all stay the same. Only how the adapter reference is obtained changes. Nothing outside this file needs to change. Verification is that the module builds without cast warnings here, and that the fans list still refreshes, pages in more data, shows the empty state on an empty or failed first page, and updates follow state when the follow button is tapped.